The history list screen's imports point at old package locations for AdLogger, ActivityUtils, ClickTracker, NavigationUtils and ViewFinder. Those classes now live elsewhere across the project, so this screen should reference their current homes and compile with the rest of the codebase.

This history list screen, with its multi-select actions and optional native ad, imports AdLogger from app.logging, ActivityUtils from app.util, ClickTracker from clicktracking, NavigationUtils from navhelpers and ViewFinder from viewlookup. Other files are being moved to a single set of locations: logging.AdLogger, utils.ActivityUtils, app.ui.helpers2.ClickTracker, navigation.NavigationUtils and views.ViewFinder. The ads file and the feedback screen already move to those same paths. If this file keeps the old imports, it will probably stop resolving once the scattered duplicates are gone.

The fix I want is to repoint the imports only. I am not aliasing or re-exporting the old names, because that would keep the split alive. The class names stay the same, so call sites should not need edits. Other imports, such as MultiViewItemAdapter and the admob NativeAdView, stay as they are. I still need to check that each new location exposes the members this screen uses. The real test is a clean build. After that, I should smoke-test select-all, share, favourite, delete and the ad slot.